The comment-screen tests in NewerCommentsTest are flaky depending on the order they run in. Each test starts a PostCommentActivity or ChildCommentActivity and then leaves it running. When a picture on that screen finishes loading late, it lays out the leftover window again, and that window's keyboard listener fires during the next test's startup, before that test's application exists. That breaks an unrelated test. Each test should clean up the screen it starts, so nothing from one test runs into the next, and results should not depend on test order.

Right now the tests in NewerCommentsTest open their screens through Screens.start. Judging from the doc on the replacement I have in mind, that builds the activity the usual Robolectric way with the intent's class set on the application, but it returns only the activity. The controller is not kept, so nothing ever pauses, stops or destroys the screen. Setup only calls TestBackend.start(), and there is no teardown at all.

A screen that is never destroyed still has a live window. An image load that finishes after the test ends triggers a layout on that window. The keyboard listener attached to it then runs in the next test's start, before that test's application exists. So the fault is a lifecycle leak, not a bug in the comment screens. The fix is to own the lifecycle of each screen a test starts and close it down in @After.

I could change Screens.start to track controllers globally. That touches shared code other test classes probably rely on, and I would need to check every caller. Keeping it local is smaller. I will add a private generic start(Class<T>, Intent) that mirrors Screens.start: it sets the intent's class with RuntimeEnvironment.getApplication(), calls Robolectric.buildActivity(...).setup(), stores the controller in a field, and returns get(). Then a tearDown annotated @After runs pause().stop().destroy() on that field when it is not null. The null check matters because some tests in this class may not start a screen at all. Each test starts at most one screen, so one field is enough. If a test ever starts two, only the last would be torn down, and that would need a list instead. I will switch the three call sites that start PostCommentActivity or ChildCommentActivity over to the new helper. I will also add a doc comment on the field explaining why it exists, so nobody removes it as dead weight.

The test itself is the check here. After this, running the class in any order, or running it together with later test classes, should no longer throw from the keyboard listener during startup. The existing assertions stay as they are: the comment count reaching 20, the first content, the page count, the picker intent with request code 101, and the sender id. They should keep passing with screens started this way. Worth confirming: destroying the screen while a background load is still pending does not itself throw inside tearDown.